A video player view created directly in code, with only a context and no layout attributes, should play a file the same way one inflated from a layout does. Today nothing checks this, so screens that build the player programmatically could fail unnoticed.

The existing player tests probably all drive a VideoPlayerView that comes from a layout, so the constructor taking only a Context is never exercised. If that path skips setup that the attribute-based constructors do, such as creating or attaching the ExoPlayer, a view built in code would quietly fail to play. Whether the constructor chain needs fixing still needs a look; the same concern applies to LivePlayerView, which gets similar coverage.

I'll add a test that builds a plain Activity with Robolectric, constructs the view with just the activity, sets it as the content view and calls play on a stub URL with a title, start position 0, false and null. Through the existing player(host) helper it waits until the SimpleExoPlayer is playing and past 1000 ms, so real playback is pinned down rather than a silent no-op. It then asserts that fetchPlayState() returns false.